The default softkey table in Toolkit is a wall of bare integer pairs, such as { 0, 3 } and { 20, 65669 }, and callers do the same, for example Toolkit.setSoftKey(1, 1). Nobody can tell which softkey or which label an entry means without cross-referencing other sources. This makes the table easy to break and hard to review. Please express the table, and the softkey arguments at call sites, with the project's named softkey and text identifiers. Every mapping must stay exactly the same, so runtime behaviour does not change.

Right now DEFAULT_SOFTKEY_TEXTS is a static int[][] that pairs each softkey id with the text id shown on it. The comment says createSoftKey adds more entries later, so this table is only the starting set. It has 29 pairs. The ids run 0 through 15, then 19, 20, 22, 23, 32, 41 and 44 through 50. The text values mix small numbers like 3 and 12 with large ones like 65669 and 65684. None of that is readable. A reader cannot see that softkey 1 is "OK", or that 20 is a buy button with a non-generic label.

The cause is simple. The values were written as literals even though named softkey ids and text ids exist, or are meant to exist. The same habit shows up elsewhere: MissionScreen.draw and the TutorialFlow info box both call Toolkit.setSoftKey(1, 1), meaning the OK key.

I want to keep the table's shape as an int[][] of { softkeyId, textId } pairs and swap each literal for the matching constant. Examples are SoftkeyIDs.SK_ID_SELECT with TextIDs.TID_GEN_SK_SELECT, and SoftkeyIDs.SK_ID_BUY with TextIDs.TID_BUY. Whatever reads the table can stay untouched, and the compiler still folds these to the same integers. I could build a map or an enum keyed by softkey, which the lookup pattern seems to invite. But that would change how createSoftKey and the lookup work, and the goal is a pure readability change, so I keep the array. I also put one pair per line so each mapping reads as a sentence.

The dangerous part is getting a constant wrong. Every softkey constant must hold the exact numeric id it replaces, and every text constant the exact text id. That includes the high values, where several text ids are feature-specific rather than TID_GEN_SK_* ones: TID_LOCKED, TID_CHANGE_CONTRACT, TID_EXCHANGE_FORTUNE, TID_FORTUNE_POINTS, TID_FACEBOOK_HIRE_FRIENDS, TID_CONTRACT_SIGN and TID_MISSIONS_GET_REWARD. TID_GEN_PLAY is also not an SK variant. I need to check each of these in the id classes rather than trust the name. The order of entries should stay as it is, in case anything scans the table in order or stops at the first match. Gaps such as 16–18 and 33–40 stay gaps, since createSoftKey probably fills those.

Beyond the table, the two setSoftKey(1, 1) calls in MissionScreen and TutorialFlow should pass SoftkeyIDs.SK_ID_OK as the first argument. I leave the second argument alone, because I have not confirmed what that parameter means. Those files need SoftkeyIDs in scope, through an import or the same package, and that needs a look. Other setSoftKey or createSoftKey callers with raw numbers probably exist too and are worth a search, but they can follow separately.

A test should pin the table's contents numerically. It should assert that the resolved pairs equal the old literal list exactly, in the same order: { 0, 3 }, { 1, 2 }, and so on through { 50, 65556 }. If any constant is mistyped, that test fails at once. A second check could assert that SoftkeyIDs.SK_ID_OK equals 1, so the changed call sites keep setting the same key.